The abstract callback that every queued sync request in app.packet2 extends is called Request2. The name says nothing about what the class does, which is handle the response for a sync packet. Rename it so callers and subclasses read clearly, with no change in behaviour.

Request2 is an abstract subclass of ResponseHandler<Segment>. It decodes the label bytes of a Segment response into the type of template2 and passes the result to subclasses. It also keeps a back-reference, `packet`, which the app.packet2.Packet constructor fills in. The name reads like a request type, but the class is a response handler used only by the sync queue. I want to rename it to SyncResponseHandler and keep the generic bound and all members the same. A wrapper or alias would leave two names for the same thing, so I'd rather do a plain rename.

Every reference has to change with it:
- the import and the `addSyncResponse(int, ...)` parameter type here
- Packet's `callback` field and its constructor
- the `instanceof` check in PacketQueue.cancelRequest
- the comment in ResponseHandler
- the chat, contact and profile callbacks and request constructors, several of which use the raw type

A project-wide search should confirm that no other uses remain. Nothing changes at runtime. A compile plus the existing sync tests, in particular the cancelRequest path that depends on the `instanceof` check, should be enough.